The client spells out the RMI registry port as a bare 1099 in several places: the field default and the gateway-locator parsing fallbacks. These magic numbers hide what the value means and can drift apart. The default should clearly be the standard RMI registry port.

Right now `remotePort` starts at a literal 1099. The gateway-locator parsing splits on ":" and sets `port` to 1099 up front. It falls back to 1099 again when the parsed value is negative or at least `1 << Short.SIZE`. That is three copies of the same number with nothing saying it is the RMI registry port. The class already imports `LocateRegistry` and `RemoteException`, so I'll use the platform's `Registry.REGISTRY_PORT` constant and add its import. I prefer that to a private constant of our own, because the JDK name states the intent directly. The value stays 1099, so behaviour does not change. The range check and the parse-failure handling stay as they are.

The same cleanup is happening in the AIMS panel colours, where a bare 6597220 gives way to a named `SetupData` constant. A test should check that a locator with no port, and one with an out-of-range port, both resolve to the registry default.